In EpisodeTagHelper, the flag that decides whether audio/subtitle tags carry the episode name is called `typeCheck`. That name doesn't say what is being checked. A reader has to look at the expression to learn it means "the movie is a series or a TV show." Rename it so the intent is clear, with no change in behavior.

The helper finds the Vietsub, Thuyết minh and Lồng tiếng episodes and builds a tag for each one it finds. When the movie's type enum is SERIES or TVSHOWS, the tag is a prefix plus the episode name, such as "PĐ. " followed by the name. Otherwise it is a fixed label such as "P.Đề". When an episode is missing, its tag is null. The boolean behind that choice is named `typeCheck`, which describes how it is computed rather than what it means. I'll rename it to `isSeriesOrTvShow`. It is a local used only in the three tag expressions in this method, so nothing outside has to change. The related cleanups elsewhere (clearer names for the parsed arrays and for the bearer-token parameter) follow the same idea.

I'm only renaming the variable. Moving the check into a method on Movie might be nicer, but that would widen the change beyond naming. The comparisons stay `MovieType.X.equals(movie.getTypeEnum())`, so a null type still counts as not a series. Existing tests, if there are any, should still pass unchanged. It's worth pinning down the three tag forms for a series, a single movie and a missing episode.